Vote panels still register and unregister as core clients through CoreManager3, while other client classes are moving to CoreManager. This split means clients go through two entry points. VoteBaseView should register and unregister through CoreManager like the others, with no change in behaviour.

VoteBaseView imports com.garvato.core.CoreManager3. It calls CoreManager3.addClient(this) in init, before initView, initData and initAdapter. In deInit it removes the countdown callback from the handler and then calls CoreManager3.removeClient(this). The class comment also names CoreManager3. The same swap is happening in other classes, such as RechargeTaskProgressView, NobleUpdateController, PopupComponent and ActivityBoundModule, so clients end up going through one CoreManager. Moving this class alongside them keeps the migration consistent. I don't want to leave a wrapper or alias in place, because that would keep both entry points alive.

The edit is a direct swap of the import and of both call sites, plus the comment. The add and remove calls must stay paired on the same class. If only one side moved, a client could be left registered after deInit, which would probably leak the panel and its Activity. It is still worth searching for any remaining CoreManager3 references across the project. A test should check that after init the view receives IVoteClient events, and after deInit it no longer does.